The buildPrimary methods across the Java implementation classes copy their package parameter into one or two local aliases, such as packageAccess and packageAccessBase, before passing it on. The aliases add nothing and make the code harder to read. The parameter should be passed through directly, with behavior unchanged.

In BlockTypeJavaImplementation_3.buildPrimary, packageAccess0 is copied into two locals. packageAccess goes to buildElementSet and packageAccessBase goes to each child's buildPrimary in the namedOutput125LocalChildren_ loop. Both locals are plain assignments that are never reassigned, so all three names refer to the same BPackage. The same pattern shows up in the sibling implementations. Some declare the alias final and one uses a redundant cast. Code that reads three names for a single value suggests a difference that isn't there.

I'll drop the locals and use the method parameter everywhere, for buildElementSet, the child recursion, and the macro-variable buildPrimary calls. Renaming the parameter would be the other option, but it is the one name every class already has, so using it changes less. No value or call order changes, and the comments about build order still hold. A test only needs to confirm that the children and macros receive the same package object as before and that the generated output is identical.